On the player score-card screen, cached lists that end in an empty value lose that entry, so the list comes back shorter than saved. A failed branch-list load can crash the screen. Leaving early can leave the Bluetooth service binding leaked. All three need fixing.

The cached-list parser drops the leading "-" and then calls split("-"). Java's split throws away trailing empty strings, so "-a-b-" gives [a, b] rather than [a, b, ""]. Any list whose last value is empty comes back at least one entry short, and positions no longer line up with what was saved. Passing a negative limit keeps the trailing empties. Values in the middle and the single-value case do not change. A test should check that "-a-b-" gives three entries and that "-a-b-c" still gives [a, b, c].

In loadingOver the object is cast and its Holes field is read straight away. If the loader hands back null, which probably happens on a failed request, this throws a NullPointerException. Guarding branchList itself fixes that. In onDestroy the unbind only runs when bleService is non-null. bleService is probably only set once the connection callback fires, so destroying the screen before then skips the unbind and leaks the binding. I will unbind whenever useBluetooth is set. The existing catch already handles the IllegalArgumentException for a connection that is not bound.